After a new user finishes the onboarding profile, the app goes straight to the presentation and only reaches the subscription offer later. The first-run flow should show the subscription screen, in its onboarding mode, right after onboarding, before the presentation and guide.

Today the ONBOARDING branch calls vm.completeOnboarding, clears guideFromSettings, sets firstRunFlow to true, and then routes to Route.PRESENTATION. The comment explains that clearing guideFromSettings and setting firstRunFlow is what makes the subscription screen use its onboarding mode and the later guide end on the project list. So the flags are already right. Only the destination is wrong for the order we want. I will route to Route.SUBSCRIPTION instead, keep both flag assignments as they are, and reword the comment to match the new order.

The subscription screen's exit handling is not in this branch. It probably needs to send first-run users on to PRESENTATION while firstRunFlow is true, and its current target needs a look. Its skip or dismiss path should also land on the presentation rather than the project list. A test should cover the full flow: the steps go welcome, onboarding, subscription (onboarding mode), presentation, guide, then project list. It should also check that opening the presentation from settings still returns to settings.